The featured item at the top of the home list appears only as plain title and year/genre text with two buttons. It should look like a hero banner, with the item's card and artwork, and tapping it should start playback, as the Lecture button does. The home screen's first impression matters.

Right now the "featured" item builds a padded Column holding the cleaned title, a line joining releaseYear and genre with " • ", and then a Row with the play button and the share OutlinedButton. Nothing visual marks it as a hero. I want to reuse the existing ContentItemCard inside a full-width Box. I pass it the hero, its clean title, its id as the key list, and an ItemClickCallback that calls playFeatured, so a tap on the banner does what the Lecture button does. It also gets a no-op ClickHandler, a dark background colour, the navigator and the language flow. Reusing the card keeps the hero consistent with the other items and saves me from writing a second layout.

The padding moves from the whole Column to a horizontal inset on the button Row, so the banner runs edge to edge. The explicit title and year/genre Text lines go away, and I still need to check that the card shows that information. The card needs its supporting handlers. One is a keyed click action that forwards to the callback. Another is a StateAction that gains a navigator constructor, so case 12, the hero's top button, pops the back stack. Its state is now nullable, so cases 25 and 26 must still find it non-null. The `language as LanguageStateFlow` cast needs a look. A test should check that tapping the banner and tapping Lecture both reach playFeatured, and that share still works.